The integration test for paying a third party's card (PagoTarjetaOtrosIT) still uses payment amounts that no longer match the simulated backend's thresholds. The test should exercise the successful payment, the alternate operation-number path and the insufficient-balance error again, so the coverage stays meaningful.

Today the test pays 250000, 1450000 and 5000000 through `pagar(consultar, ...)`. It expects the first to reach "pto_realizado" with operation 711402 and date 12/12/26, the second to return operation "A-55120", and the third to land on "pto_mensaje" with "Saldo insuficiente en la cuenta de cargo". The amounts that select each response in the stubbed backend or fixture data have probably been changed alongside this. With the old values the test either hits the wrong branch or no longer reaches the insufficient-balance limit, so the amounts have to be brought back in line.

I keep every assertion as it is and only change the inputs to 320000, 1600000 and 4300000. That way the test still pins down the same three outcomes. Rewriting the expectations to fit the old amounts would be the wrong fix. The fixture or mock files that map amounts to responses still need a look to confirm each new value sits inside its intended band. I especially want to check that 4300000 now exceeds the available balance while 1600000 does not.